The DAO interface for stored app packages is called MessageDao, but it only deals with package records: looking up a package's index and inserting one. The misleading name confuses readers and callers. It should get a name that says what it handles, with behaviour unchanged.

Today the interface in app.reply.db declares getPackageIndex and insertPackage and is implemented by AppPackageDao_Impl. ContactsDB.packageDao() returns it. NotificationService and this database test hold it in variables typed MessageDao. Its only job is package bookkeeping, and the log side already has separate LogDao and MessageLogDao types, so "MessageDao" misdirects anyone reading it. The accessor is already called packageDao(), so renaming the type to PackageDao makes it match. That is less disruptive than renaming the accessor to suit the type.

This is a pure rename. The interface moves to a file matching its new name. The implements clause, the accessor's return type, and each import and local declaration all get updated. Any other references to MessageDao probably exist elsewhere and still need a search. The existing test, lastReplyTimeIsPerTitleAndPackage, only needs its type updated. It should keep passing unchanged, which pins down that the package index lookup and insertion behave as before.